On the post detail screen, a few things go wrong when data is missing or a dialog is dismissed an unusual way. If the report dialog is closed with the keyboard's back key, the reply bar at the bottom stays hidden until the screen is reopened. If the comment list request returns an empty or unparsable body, the screen crashes. Tapping like or collect, or long-pressing a comment, before the post itself has loaded also crashes. The screen should keep working in these cases: the reply bar should come back, and missing data should not take the app down.

In showDialog the reply layout is set to GONE before the CustomAlertDialog opens, and the comment says only Cancel makes it visible again. The EditTextBackEvent IME back listener calls dismiss() but never touches replyLayout. So closing the dialog with the back key while the keyboard is up leaves the reply bar hidden. The simplest fix is to set replyLayout visible in onImeBack before dismissing, the same way Cancel does, and to update the comment so it no longer claims Cancel is the only way back. I could move the restore into a dismiss listener on the dialog. But other dismiss paths, such as a successful report, may mean to keep the bar hidden, and I haven't checked them, so I'll only change the back-key path.

The comment list onSuccess passes the result of JsonUtils.fromJson straight into entity.data.count. If the body doesn't parse, or data is absent, that dereference throws. In that case I'll stop the load-more spinner and turn off pull-load on listView, then return, so the list doesn't stay stuck in a loading state or keep asking for pages. The page math below stays as it is.

feedEntity is probably filled in by a separate request, so it can still be null, or have null data, when the user taps feed_top_like_view or feed_top_collect_view. It can also be unset when the comment long-press reads feedEntity.data.uid. For the taps, I'll skip the action when the post data is missing. For the long-press, the comment author should still be offered deletion, so I'll guard only the post-author check and leave entity.uid alone. Tests should cover several cases. Back out of the report dialog with the keyboard and confirm the reply bar shows. Feed the comment callback a null or data-less body and confirm there is no crash and load-more is off. Tap like and collect before the post loads and confirm nothing happens. Long-press your own comment with no post data and confirm deletion is still offered.